The attachment-picking and video-handling logic in the chat input expand fragment cannot be exercised from tests today. Several helpers are locked inside the fragment's private scope: working out a picked file's MIME type, routing a picked attachment to the right channel, pulling a video's first frame, producing a video snapshot, and starting the video upload. The snapshot result type is private as well. Because of this, none of this behaviour can be checked in isolation. These helpers should be reachable from unit tests in the same module, with no change to their behaviour or to the public API the app exposes.

Right now `InputExpandFragment` keeps its media pipeline in private members. `resolvePickedMime` first asks the activity's content resolver for the URI's type and falls back to `MimeTypeMap` using the path suffix. `dispatchPickedAttachment` routes through `ChatAttachmentMimeRouter.resolve` and writes a log line. `extractVideoFirstFrame` uses a `MediaMetadataRetriever`. `resolveVideoSnapshotOnIo` returns a `VideoSnapshotResult` holding the snapshot path, width and height. `startVideoBusinessUpload` starts the upload. Since every one of these is private and the result type is private too, a test cannot call them or even name what they return. The only path in is through the full picker UI flow.

I'm going to change these members from private to internal. That way tests in the same module can reach them, but nothing outside the module can. I considered moving the logic into a separate helper class, which would be cleaner. It would also mean moving code that depends on `activity` and the fragment's scope, so it's a larger and riskier change for what is really a testability need. Making them public would be too broad. `VideoSnapshotResult` has to become internal as well, because an internal function cannot expose a private type in its signature. The method bodies stay exactly as they are.

Tests should probably pin down a few things. `resolvePickedMime` should return the content resolver's type when it is non-blank, fall back to the extension lookup otherwise, and return an empty string when neither gives a result, including when the URI is null. `dispatchPickedAttachment` should send each MIME/path pair to the channel the router picks. Because these members depend on the fragment's activity and on Android media classes, the tests probably need a Robolectric-style environment or a hosted fragment. The other files in this change likely add those tests.